The savings plan search screen no longer fits the rest of the app. It still uses older shared widgets, colour names and text styles, and expects a view model state shape that has since changed. Tabs should take their titles from the state's pages. Tags should be selectable objects that show which one is active. The popular description, watchlist disclaimer and sectioned lists should each have their own content type. The search bar should have a clear action and the back button beside it. The goal is for the screen to compile and look and behave like the other savings plan screens.

Right now the search screen is built on one set of UI pieces. It uses `PrimaryButton` with `boxedStringResource` and an `enabled` flag, and `AppScrollableTabRow` for the tabs. Colours and shapes come from `textPrimary`, `warningBackground`, `warningBorder` and `Radius.medium`, and text styles from `titleTextStyle` and `headerTextStyle`. The list reads `state.tabs` directly. Tags are plain strings fed back into `viewModel.setQuery`. The tab content is dispatched on raw types: an `AnnotatedString` becomes the popular description and a `BoxedString` becomes the watchlist disclaimer. The start and confirmation screens now use `primaryButton`, `secondaryButton`, `getDisabledColor`, `getSecondaryTextColor` and an `i8_2.A(...)` text style, so this screen is out of step with them. Its state contract has probably moved as well.

I want to follow the sibling screens rather than invent local styling. The start screen's plan cards pair `getDisabledColor()` as background with `getSecondaryTextColor()` as border. I reuse that pair for the maximum-items warning so the two boxes look alike, and take the corner from `Dimens.cornerRadius`. Where `textPrimary` was used I switch to `MaterialTheme.colors.onSurface`. Headers and product titles use `i8_2.A(20, 0, 0L, 6)`, the same call the start screen uses for its title, but with 20 in place of its 24. The name is unclear, but matching the existing calls keeps the typography consistent. The tab row becomes the plain Material `ScrollableTabRow`.

Tabs are now derived from `state.pages`. Each page's `titleRes` is resolved through `LocalContext` and paired with its headers, with `enabled = true`. I keep that mapping inside the `tabs` lambda so state is still read lazily where `tabs()` is called, which the existing comment relies on.

Tags become `SelectableTag`. The label reads `tag.tag.name`, and the text turns `primary` when `tag.selected` and `onSurface` otherwise. The callback type changes to `(SelectableTag) -> Unit` everywhere it is threaded: `SavingsPlanSearchPagerList`, `SavingsPlanTabsContent`, `SavingsPlanTabContentScreen` and `SavingsPlanSearchItemTags`. Page changes, product clicks and tag clicks go through handler objects built from the view model instead of inline lambdas. I need to check that `ProductClickHandler` does what the old `toggleProduct` lambda did. The checkbox path still calls `toggleProduct` directly.

The new `SearchBar` API has no leading icon, so I put the back `IconButton` and the bar in a centred `Row`. The padding becomes end-only, and `onClear` sets the query to an empty string. The `placeholder` argument becomes `hint`. The select button now resolves its `BoxedString` through `LocalContext.current.unbox` and is passed `isEnabled`. In the content dispatch, `PopularDescription` and `WatchlistDisclaimer` wrap their text. I also add two branches. A `Section` renders its header only when it is non-null. A `SelectionSection` always renders its header. Both then render their items. Section items are cast to `SavingsPlanSearchListCallbacks`, which throws if a section ever holds something else, so the view model must only put products or headers there. The order of the `when` branches also matters, so that the new wrapper types are matched before the generic callbacks branch.

Tests should check these things:
- Tab titles come from each page's `titleRes`.
- A selected tag is drawn in the primary colour and clicking it passes the whole `SelectableTag`.
- The clear action empties the query.
- The search bar and tags are disabled when `maxItemsReached` is true, and the warning is shown.
- The select button shows the plain label with nothing selected, the counted label otherwise, and follows `isSelectEnabled`.
- A `Section` with a null header renders only its items.